The room repository no longer matches the network service and response models it depends on. It calls service methods, builds requests and reads response fields under names those classes do not use (or no longer use), so this part of the app does not build. Room calendar, room type lists and details, inventory, and the calendar order grid are all blocked. The repository should call the service and models by their current names and keep behaving exactly as before. Its public calendar-order method should also lose its doubled "OrderOrder" name, and callers will use the corrected name.

The repository is a thin layer over NetService. Almost every method forwards to one service call, and a few unwrap the result with check(). Several of those calls use names that no longer line up with their targets. getRoomTypeList calls listRoomTypeRoomsForOrder, getRoomTypeDetails calls getRoomType, and getCalendarGridInv calls getCalendarGridInventory. getCalendarRoomStatus builds CalendarRoomStatusReq with startTime and groupType. The grid-order mapping reads primaryOrders and secondaryOrders from the response and label, text and remark from each lookup entry. It then passes id, orderNo, mark, remark and markColor as named arguments to RSOrderInfoResp. Each of these should match what the service and model classes now declare: getRoomTypeRoomList, getRoomTypeDetail and getCalendarGridInv on the service; date and dimensionType on the request; a and b on the response; a, b and c on lookup entries; and orderId, serviceId, originName, companyName and originColor on RSOrderInfoResp. I still need to check each of these against its declaration before relying on it. The single-letter field names are unclear, but they are what the model exposes, so I use them as they are and do not add a mapping layer.

I will align the names directly rather than keep the old ones alive through aliases or wrapper methods on the service. The repository is the only place that needs translating, and a second naming scheme would only hide drift like this the next time it happens. The grid-order method itself, getCalendarGridOrderOrder, has an accidental doubled suffix. I am renaming it to getCalendarGridOrder to match the service call it wraps, which means every caller has to be updated in the same change. I will search for usages instead of assuming there is only one.

The methods that return BaseResp<*>, which are setOrientation, updateRoomCleanStatus-style calls, closeOrOpenRooms and updateRoomOpenStatus, will now declare BaseResp<Any>. That is probably what the service methods they forward to return. Callers that only check success or the message should be unaffected, but I will confirm that no caller depends on the star projection. In the same group of related edits, the calendar service method drops the nullable payload and returns BaseResp<RoomStatusInfoResp>. That now matches what getCalendarRoomStatus already declares.

The grid mapping must keep its current semantics under the new names. A null row list gives an empty result. A null lookup list is treated as empty, so every row still maps but has no mark text or remark. Column 13 is matched against the primary lookup's a field. When column 13 is "-1", originName becomes "***"; otherwise it takes the matched entry's b, or null if nothing matches. Column 14 is looked up the same way in the secondary list for companyName. originColor takes the matched primary entry's c and falls back to "#053DC8". The positional arguments, including the toInt() conversions and the getOrNull(13) ?: "" argument, stay exactly as they are. So rows with fewer than 15 columns still throw IndexOutOfBounds, and a non-numeric cell in a toInt() column still throws NumberFormatException. I am not changing that behaviour here.

The closeOrOpenRooms and updateRoomOpenStatus pair deserves care. One calls openRooms and the other closeRooms despite their names, and the doc comment warns about it. I am only changing their return types and leaving which service call each makes alone.

For tests, I would pin down the grid-order mapping with a fake service. Cases to cover: a row with matching keys in columns 13 and 14 should yield originName, companyName and originColor from b, b and c. A row with "-1" in column 13 should yield "***". An unmatched key should give null name and remark and the default colour. Null lookup lists should still map every row, and a null row list should give an empty result. A simpler test should check that getCalendarRoomStatus sends date as a string together with days and dimensionType.